Changing a unit in the unit dialog does not reliably refresh the screens that show heights, weights or distances. The dialog posts height, weight and distance unit events under one set of class names and a `create` factory. Other screens, such as the settings screen and the training tab, subscribe to differently named event types. As a result, subscribers probably never receive what the dialog sends. The app should use one consistent set of unit-change events, so that a unit switch anywhere updates every screen listening for it.

Right now ChangeUnitDialog, when the user picks a different height, weight or distance unit, stores the choice in UnitConfig. It then posts HeightUnitEvent.create, WeightUnitEvent.create or DistanceUnitEvent.create. Elsewhere the code disagrees about names. SettingActivity subscribes to DistanceUnitChangedEvent, HeightUnitChangedEvent and WeightUnitChangedEvent. MainTrainingFragment listens for a generic UnitChangeEvent. InputHeightFragment posts WeightUnitChangeEvent.create. EventBus dispatches by event class and its supertypes, so a post of one type never reaches a subscriber expecting an unrelated one. That is probably why screens go stale after a unit switch.

I'm standardising on one family in com.biz.adlibs: DistanceUnitChangeEvent, HeightUnitChangeEvent and WeightUnitChangeEvent. Each gets a static `of(boolean)` factory and carries a `metric` flag. Keeping three per-dimension types fits better than a single generic UnitChangeEvent. The subscribers refresh per dimension (refreshDistanceUnit, refreshHeightUnit, updateWeightUnit), so a weight change shouldn't trigger a height redraw. Receivers read the actual unit from UnitConfig, so the flag is informational.

In this dialog I switch the three imports and the three posts to the new classes and `of`. The value passed is still isHeightFirst, isWeightFirst or isDistanceFirst, which is a "first option" flag rather than strictly metric. The UnitConfig setters stay as they are. Posts still happen only when the selection actually differs. The other posters and subscribers, SettingActivity and MainTrainingFragment, need the same rename. I also want to clear the unclear method names in InputHeightFragment and InputWeightFragment back to post and register. Old event classes should be checked for leftover references before removal. A test should pin down that changing each unit in the dialog reaches the matching subscriber, and that re-selecting the current unit posts nothing.